Two places in the JEMH system config helper wrap the results of ComponentAccessor lookups in explicit casts back to the type they asked for: fetching TimeTrackingConfiguration, and fetching the I18nHelper.BeanFactory when JiraDurationUtils is built. The casts are noise and probably trigger redundant-cast warnings. They should go, with behaviour left unchanged.

Right now the constructor gets fTimeTrackingConfiguration through ComponentAccessor.getComponent(TimeTrackingConfiguration.class). The try/catch around it leaves the field unset if the component is unavailable. Later, getJiraDurationUtils builds a cached JiraDurationUtils using a BeanFactory from ComponentAccessor.getComponentOfType(I18nHelper.BeanFactory.class). Both calls cast the result to the class they passed in. As far as I know, these accessors are generic and return the requested type, so the casts do nothing. That is worth confirming against the Jira API version this builds against. If it holds, dropping the casts changes no behaviour and just makes the code cleaner and quiets the compiler warnings.

I'm not replacing the lookups with injection, although the constructor comment hints that the components can be missing. The try/catch fallback and the caching in getJiraDurationUtils, including ignoring the context on later calls, stay as they are. No other code has to change. A test only needs to confirm the class still compiles and that getJiraDurationUtils still returns the same cached instance on repeated calls.